The callback that the Flutter bridge uses to sign the user out and send them to the login screen is called ActionListenerT, and its method is onRetry. Neither name says what it actually does. The callback should be named for its real purpose, logging out to the login page, so callers and implementers can read the code without tracing it.

Today FragmentBackHandler implements ActionListenerT, and its onRetry calls FlutterMainActivity.logoutAndGoToLogin on the fragment's activity. ActivityBackHandler does the same for the activity it holds. CallbackTriggerHandler reads AppHelper.pushLoginListener and calls onRetry on it. The interface's doc comment already says it signs out from the current Flutter page, but "onRetry" suggests a retry. That mismatch is the whole problem. I'd rather rename the interface to PushLoginListener, which matches the existing AppHelper.pushLoginListener field, and rename the method to logoutToLogin. I don't want to add a new interface beside the old one, because two names for one callback would confuse things further.

The rename has to reach every implementer and caller together: this class, ActivityBackHandler, CallbackTriggerHandler, and probably the declared type of AppHelper.pushLoginListener, which still needs a look. Behaviour shouldn't change. A compile plus a check that triggering the handler still calls logoutAndGoToLogin is enough to pin it down.